When a test starts a fresh test server, requests left over from the previous test can still be in flight. An equal request from the new test then joins one of them and receives the old server's answer. Each test's start should begin with no leftover requests, just as stopping the server already waits for them.

Today `stop()` waits, through `waitFor` with a Callable, until no requests are still on their way, and only then stops `sServer` and resets the hosts to `Constants.Url.BASE_HOST`. `start()` does not wait. It stops any existing server and starts a new one. If a test never ran `stop()`, or if a request got queued after `stop()` (for example during the idle in tearDown), the next `start()` can swap servers underneath a pending request. An equal request then joins that pending one and gets a stale answer.

I'll move the wait into a private helper and call it at the top of both `start()` and `stop()`. The body of the wait stays the same. Copying the Callable into `start()` would duplicate it, and keeping the reason in one doc comment reads better. Since `start()` stops a leftover server itself, waiting there covers the case where teardown was skipped.

In StartTest, tearDown should also forget the singletons, so state does not leak into other test classes. A test should show that a request left pending when the server is swapped is not handed to the next test's equal request.